The sandbox copy engine relies on the project's own `FileTools` helper to create the output path and copy streams when bringing a picked file into the app sandbox. We want that helper gone so the engine depends only on utilities the picture selector library already provides. Copying local and content-URI files into the sandbox must keep working exactly as before.

Today `copyToSandbox` skips network paths. For anything else it builds an output file name with `FileTools.createFilePath(context, mineType)`. It opens either a content Uri through `CommonUtils.openInputStream` or a plain `FileInputStream`, and copies with `FileTools.copyStream`. It returns the output path only when the copy reports success and null otherwise. The picture library's `PictureFileUtils` has equivalents. `createFilePath` takes an extra custom-name argument, and I pass an empty string so it probably generates a default name, as the old helper likely did. `writeFileFromIS` copies an input stream into an output stream and returns a Boolean, so the `result`-based branch stays the same.

I still need to check that an empty name really means "auto-generate" in this library version. I also need to check whether the library utility closes both streams, since the old helper may have. Other callers of `tools.FileTools` in the project need a look before the helper can be dropped. A test should copy a content Uri and a local file and assert that a non-null path to an existing file with matching bytes comes back. It should also assert that network paths still yield null.